The generated binding classes have meaningless numbered names: the select-locker screen's binding is HeaderListBinding3, and the space-detail and baggage-delivery-detail screens' bindings are numbered too. Nobody can tell which layout a binding belongs to. The bindings should be named after their layouts, and every caller should keep compiling and behaving exactly as it does today.

The select-locker result handler casts fragment.getBinding() to HeaderListBinding3 to reach areaEmpty and tvDescription. It shows the empty group when the category list is empty and hides the description, and does the reverse otherwise, before submitting the list to StorageGroupAdapter. The binding inflates fragment_select_locker, so I am renaming the abstract class after that layout, FragmentSelectLockerBinding. Its concrete subclass HeaderListBinding4 becomes FragmentSelectLockerBindingImpl, which follows the usual data-binding naming pattern. I am doing the same for SpaceDetailBinding2/3 and FragmentHostBinding4.

This is a pure rename. The fields, the constructor argument order (headerView second, emptyText last) and the visibility logic stay as they are. The things I still have to update are the imports and casts in every caller: this handler, SpaceDetailCallback, RalreTraDetailHandler, and the Kotlin fragment that imports the class under the alias HeaderListBinding. I am keeping that alias so the fragment body needs no edits. Whatever builds bindings, probably the mapper, must construct the new Impl class. A build plus a check that the empty and non-empty lists still flip the two visibilities is enough verification.